The search history click listener still uses the old search-record class from the db bean package and reads its `content` field. The search screen is moving to a single shared `SearchRecord` model in the model package. Clicking a history entry should fill the search box with that keyword as it did before.

Right now the listener imports `SearchRecord` from the db bean package. On click it takes `searchActivity.historyItems.get(position)` and copies `record.content` into `searchActivity.searchInput`. If the history list is empty, it falls back to an empty string. Other parts of the search screen now use a single `SearchRecord` under `com.android.tutuerge.model`. That model has `name`, `keywordId` and `lastTime` where the old class had `content`, `id` and `time`. So this listener, which reads `historyItems`, has to switch to that class, or it will not compile against the list. I change the import and read `record.name`. Adding a compatibility getter for the old `content` field would only keep two names for the same thing.

The sibling hot-search listener has already had the same edit. So have the places that build and save history records. The empty-list guard, `size()>0`, stays as it is. A test should check that clicking a history row puts that record's `name` into the search input, and that an empty list gives an empty input.